When several basic-auth credential objects exist at once, each one sends the user name and password of whichever object was created last, not the ones it was built with. Each credential should send its own user:password in the Authorization header.

Right now BasicCredetials keeps uName and passwd as public static fields. The constructor assigns to them through this, which still writes to the class-level fields, and the header-building code reads this.uName and this.passwd, which also resolve to the statics. So every instance encodes the most recently constructed name and password. With two listeners talking to different servers, the first one quietly sends the second one's credentials.

I'll add private final per-instance fields for the user name and password, set them in the constructor, and build the "Basic " header from those. I'm keeping the public statics and still updating them, because other code may read BasicCredetials.uName or passwd directly. Removing them or making them non-static would break those callers, so that needs a check first. The doc comment should now say the statics only record the latest values. A test should create two instances with different values, for example "a"/"b" and then another pair, and check that the first still produces "Basic YTpi".